The codebase has two string helpers, StringUtils and StringUtils2, that both offer isEmpty. Callers such as the member card screen pick between them seemingly at random. Empty-string checks should go through StringUtils alone, so there is one obvious helper for this kind of check.

MemberCardActivity imports StringUtils2 and calls StringUtils2.isEmpty(mFilePath) in two places. One is the background save thread, which returns silently when the poster has not loaded yet. The other is share(SHARE_MEDIA). Both checks return early on a missing path. Many other classes make the same call, including MemberInviteActivity, NewSharePopupWindow, LoadingDialog and the tag adapters. PaletteManager already imports both helpers at once. I'll point every caller at StringUtils.isEmpty rather than keep both. Before that, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise the early returns in save and share could change behaviour, and it is still unclear whether either one counts whitespace-only text as empty.

Here I swap the import and both call sites. The same swap has to happen in every other caller, and PaletteManager just drops its now-redundant StringUtils2 import. After that I still need to look at whether StringUtils2 has any callers left. If a test exists, it should pin null and empty paths to an early return in share and in save.